While the available resolutions are still being read, the savings screen should already show its skeleton, with the Daily, Monthly and Yearly picker laid out under the placeholder, instead of a screen that looks empty or broken. The loading preview should also render the way the real screen looks at that moment, so designers and developers can check the skeleton without running the app.

The SavingsScreenLoading preview passes SavingsResolutionViewState.Loading, so it shows no picker labels at all. It also hands EnergySavingsGraphViewData a raw 123 where the graph expects a string resource for the circle description. That number is not a real resource, so the preview probably cannot resolve it. I am replacing it with R.string.energy_savings_circle_description, which needs the R import. For the resolution state I am passing Success with Day, Month and Year, with Month selected, along with the ResolutionViewData import. That gives the preview a realistic picker to draw beneath the placeholder, which is the skeleton I want people to see. I still need to look at how SavingsScreen itself handles Loading. The preview alone does not change what users see, so the screen probably has to draw the same three options in that state too.

A test should pin down the real behaviour, not the preview. It renders SavingsScreen in an activity under PelrenexTheme with SavingsResolutionViewState.Loading, an empty sub-item list and a default EnergySavingsUiState. It waits until "Monthly" appears, then asserts that "Daily", "Monthly" and "Yearly" are all on screen. On failure, the message should print the full list of texts.